The survey list screen has accumulated naming and style drift that makes it harder to read than its sibling screens. Its dialog-callback parameters are named in a way that doesn't match the other activities or describe what the values are. Its cursor handling uses a leftover "m" prefix on a local variable. It also has redundant casts on view lookups, throwaway temporaries, and a row-holder constructor whose parameter names don't match the fields they fill. I'd like this cleaned up to read consistently with the rest of the app, with no change in behavior.

SurveyList implements the dialog listener with empty onPrimaryAction and onSecondaryAction bodies. Their parameters are currently called requestCode and selectedItem. Other activities in this cleanup (BackupRestore, About) are moving to layoutResId and messageResId. BackupRestore already compares the first argument against a layout resource id to decide what to do. I'll use the same names here so every implementer of the interface reads alike. The bodies stay empty, so nothing changes at runtime; this only makes the names agree across classes.

loadSurveys queries SurveyTable into a local named mCursor. The "m" prefix is a member-field convention, and on a local it's misleading. ViewSurvey is getting descriptive cursor names in the same cleanup, so I'll rename this one to plain cursor throughout. That covers the count, the early close before launching NoSurveys, the moveToFirst/moveToNext loop, and the final close. The loop body also builds a SurveyItem into a temporary si before storing it into surveys[i]. I'll assign directly, because the temporary adds nothing.

The findViewById calls on the list and on each row's views carry explicit casts to ListView, TextView and ImageView. With the generic findViewById in current AppCompat these casts are redundant. About and BackupRestore are dropping theirs too. I'll remove them here, since the inferred type gives identical behavior. If the project's compile SDK somehow predated the generic signature this would break compilation, but the other files making the same change suggest it's fine. A build confirms it either way.

In the adapter's getView, several temporaries exist only to be passed on once. These are dt for the date, perim for the perimeter, and areaStr for the formatted area. I'll inline them. The area local is a different case: it is read twice, once in the equality check against 0.0 and again when formatting, so it stays. Visibility logic for areaView remains exactly as it is.

The ViewHolder constructor is the most confusing piece. Its parameters are named title, name, pos, alt and ico, yet they are assigned to nameView, dateView, perimeterView, areaView and iconView. Reading the caller, the name view is passed as "title" and the date view as "name". That looks like a wiring bug even though the order is correct. I'll give the parameters the same names as the fields and assign through this. The call site passes arguments in the same order, so nothing moves.

Nothing here should alter what the user sees, so the useful check is a regression one. With zero surveys, the screen must still close the cursor, start NoSurveys and finish. With several surveys, each row must show the name, the "Date: " line, the formatted perimeter, and the area only when it is nonzero. A quick instrumented or manual pass over an empty database and a populated one covers it. So does confirming that the dialog callbacks still compile against the listener interface wherever it is declared.